The document details screen misbehaves in several ways. When a file is attached, its item is added to the details list instead of the documents list. Removing the file drops whatever happens to be last in the details list, and it throws if that list is empty. A malformed extension block, such as one with no fields, is swallowed silently and the details section never leaves its loading state. A null payload behaves the same way. Two quick load requests can both start a load. Attachments should appear in their proper slot, failures should show as errors and be logged, and only one load should run at a time.

Today the load coroutine in EpdViewModel guards with a plain read of isLoading and returns early if it is set. Reading the flag and marking a load as running are not one atomic step, and the field is not volatile. Two launches that reach the guard close together can both see false and both proceed. I make the field @Volatile and do the check and the set to true inside synchronized(this@EpdViewModel). The block contains no suspension point, so holding the monitor inside the coroutine is fine, and return@launch still exits cleanly. The existing code already clears the flag on the success and exception paths, and I leave that alone.

formatModels has two silent failure modes. A null payload sets _document to an error but leaves _detailsList alone. The loader set that list to Resource.loading(null) just before, so the UI probably stays stuck in a spinner. The try block also ends in an empty catch. A block with no fields makes block.fields.first() throw, and then none of the three lists is published. For null I also publish an error on _detailsList. In the catch I publish Resource.error(e.message, null) on _detailsList and log through logger.logError(tag, e). I limit this to the details list because the outer comment ties the failure to block processing. The docs and product lists keep their previous values, which I accept for now.

A related problem is in the loader. It currently assigns loadedDocument to _document unconditionally. If the result is a success with null data, that would overwrite the error that formatModels just set for the null case. So I publish it only when the status is not SUCCESS or the data is non-null.

addFileToView and removeFileFromView both work on detailsList, but the add-document slot lives in the docs list. The docs elements include EpdDetailsEmptyListModel and presumably the add-doc entry. Appending to the details list is simply the wrong target. removeFileFromView's removeLast assumes the file item is last and throws on an empty list. I could fix the target and keep append/removeLast, but that still depends on position. Instead I find the first EpdDetailsAddDocModel and replace it in place. On add, the named item takes the slot, or is appended if no slot exists. On remove, the slot goes back to an empty EpdDetailsAddDocModel(). The file item is itself an EpdDetailsAddDocModel, so a second add replaces the first file rather than stacking, and remove finds it the same way. A null docs list still publishes success(null), as before. That is worth a later look, but I keep it unchanged here.

Nothing outside this class needs to change, as far as I can tell. The comments describing the old behaviour do need updating: the null payload, the fields.first() catch, and the add/remove helpers. I should also check that observers of docsList handle an EpdDetailsAddDocModel with a name. The adapter probably renders it already, since the type is the same one used for the slot.

Tests should cover several cases. Two rapid load calls should trigger only one repository fetch. A null payload should leave both _document and _detailsList in an error state. A block with empty fields should produce a details-list error and a logged exception. Adding a file should replace the add-doc slot in docsList at the same index and leave detailsList untouched. Removing it should restore an empty slot without throwing, even when no slot exists.